When a download fails partway, for example because the connection drops, the download thread leaves a truncated file in app storage and leaves its output stream open. A retry or install can then find a broken APK. A failed download should leave no partial file and no open stream behind.

Right now `download()` declares `fos` without a value and opens it with `context.openFileOutput(fileName, MODE_WORLD_READABLE)` inside the try. An `IOException` at any point after that, whether from the URL connection or the read loop, goes to a catch block that only prints the stack trace and returns null. The stream is never closed, and whatever bytes were written stay on disk under `fileName`.

I'll initialise `fos` to null so the catch block can see it. In the catch I close it if it is non-null, swallowing any error from the close. Then I call `context.deleteFile(fileName)` whatever the state of `fos`. If `openFileOutput` itself is what threw, `fos` is null and the delete still runs, which should do no harm. Other exceptions, such as runtime ones, do not reach this catch and still need a look. A test should feed a stream that breaks midway and check that no file named after the URL's last segment remains.